The JavaScript bridges close the web activity with bare result codes 100 and 101, and the receiving activities check those same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks refresh and participant-selection results. The codes should be shared and named.

Right now `closeWinView(boolean isRefresh)` in `YiaiWebJavaScript` calls `setResult(100, …)` with an `isRefresh` boolean extra. A second method puts `yq_man_id` and `yq_man_name` into a bundle and calls `setResult(101, intent)`. `YanxueWebJavaScript` does the same thing with the same literals. `CommonWebTwoView` checks `resultCode == 100` before refreshing. The contract exists only as matching magic numbers across files.

I'm defining `RESPONSE_CODE_100` and `RESPONSE_CODE_101` on `CommonWebView` and referencing them from both bridges and from `CommonWebTwoView`. The web activities extend `BaseActivity`, not `CommonWebView`, but `CommonWebView` is the natural owner. The values stay 100 and 101, so behaviour doesn't change. Any other handler that compares against 101 still needs a look and should use the constant too.

A test should confirm that `closeWinView` still finishes with code 100 and the refresh extra. It should also confirm that the participant-selection path still returns 101 with both id and name.